Views across the app are looked up with bare numeric IDs such as 2131296795 passed to findCachedView, so nobody can tell which view is meant. These lookups break silently whenever resource IDs are regenerated. Every lookup should name its view through its generated resource reference.

In FootprintFragment, both the loading path and stopRefreshing fetch the SwipeRefreshLayout by calling findCachedView(2131296795) and casting the result. The loading path starts the spinner only when isRefreshing is false. stopRefreshing clears it only when isRefreshing is true. The integer says nothing about which view it is. It also depends on the aapt numbering staying the same between builds. If a layout gains or loses an ID, the number can point to another view, and the cast then fails at runtime. GoodFragment uses the same number for what is probably the same swipe layout.

I plan to replace the literal with R.id.swipe_refresh_layout rather than pull it into a local constant. A constant would still hard-code the value, and R.id stays correct when IDs change. The refresh logic itself stays as it is. I still need to confirm that swipe_refresh_layout exists in the fragment's layout and that R is imported or resolves in this package. The Java listeners and the web-view client get the same treatment, each with an explicit R import. A simple test: opening the fragment and triggering a load shows the spinner, and stopRefreshing hides it, with no ClassCastException.